When picking a profile avatar, the cropper's border line does not show in the app's primary color. It should appear in that color so the cropping screen matches the app's look and the crop frame is clearly visible.

In startCropper I currently pass R.color.colorPrimary straight to builder.setBorderLineColor. That is a resource ID, not a color value. The setter probably expects a packed ARGB int, so the ID gets read as some arbitrary color. Because both are plain ints, the compiler accepts it without complaint. The fix is to resolve the resource into its actual color before handing it to the builder.

I'll use ContextCompat.getColor(getContext(), ...) rather than getResources().getColor(...). The single-argument Resources.getColor is deprecated on newer API levels, while ContextCompat works across versions and also respects the theme. That means adding the support v4 ContextCompat import. getContext() can be null if the fragment is detached. startCropper already calls getString on the same path, so it is probably only reached while the fragment is attached. Still, that path is worth a quick look. A test or manual check should confirm the crop border renders in colorPrimary.